The recycler adapters' view holders look up their child views with findViewById and store the result in properties declared or used as non-null. findViewById can return null when a view is missing from the inflated layout, but nothing in these holders says that plainly. The lookups should state clearly which views must exist, so a missing required view fails at once, when the holder is built. Views that really may be absent, and are already held as nullable, should stay that way.

In this adapter, the group holder and the header holder assign findViewById results straight to properties typed TextView, ImageView, RelativeLayout or LinearLayout. Kotlin probably treats that result as a platform type, so the code compiles, and the non-null assumption is implicit. In sibling holders such as InterestedViewHolder and OfficialViewHolder, the type is inferred from findViewById<T>. There a null probably passes through silently and only fails later, at whichever binding call first touches it. The existing comment on the nullable property here already says findViewById returns null when a view is absent, so the code knows this case exists but only handles it in one spot.

I want every required lookup to assert non-null with !! right where it happens. That documents intent, keeps the declared non-null types, and makes a missing view throw while the holder is being constructed, not somewhere in bind. I am not turning these into nullable properties with ?. at each use. The layouts are meant to contain these views, and quietly skipping a missing one would hide a layout mistake. Properties that are deliberately nullable, like the one with the comment and locationLinearLayout in InterestedAdapter2, stay nullable and get no !!.

The same pattern needs to go into GroupSelectionAdapter, VenueSelectAdapter, InterestedAdapter2, TeamGroupAdapter, OfficialAdapter and the other adapters, so the rule is the same everywhere. A test should pin down two things. Each holder should build without error from its real layout. A layout missing a required view should fail at construction, while an absent optional view should still leave its property null.